Color and resource lookups across the app go through a helper called `L.a_2`, whose name gives no hint of what it does, so readers have to trace it to understand calls like the red highlight color in the record guide popup. These calls should name the standard AndroidX compat helpers they rely on, so the code is readable and the real dependency is plain.

Right now `RecordGuidePopup2` builds a `ForegroundColorSpan` from `L.a_2.getColor(context, R.color.font_red)` and applies it to part of a `SpannableString`. The `L.a_2` name is unclear. Its `getColor(context, id)` and `getDrawable` signatures, plus `startForegroundService` used elsewhere, probably match AndroidX `ContextCompat`. So I am calling `androidx.core.content.ContextCompat.getColor` directly. I use the fully qualified name rather than a new import so the edit stays local, which matches how the other callers are being handled. Files that import `L.a_2` as a short name keep `a_2` as an alias for `ContextCompat`, so their call sites do not need to change.

The same cleanup applies to the toast click listener, `AppUtils`, the popup and view files with aliased imports, and the other unclear types such as `Rb.a_2` (becoming `Function0`) and `B_2` (becoming `ExoPlayer`). I still need to confirm that `L.a_2.getColor` really is the compat lookup and adds no extra behaviour, such as theme handling. A test should check that the highlighted range in the guide text still resolves to the `font_red` color, with the same span bounds and flags (33).